If the player leaves the song select screen while a song's preview sample is still loading, the preview is not stopped. It can start playing after the player has already left. Leaving select should always stop the preview, even when it has not started yet.

The handler that runs when the player leaves select (case 1) only hides and stops Selecthandler.samplevideo when isPlaying() is true. A sample that is still being prepared is not playing yet, so it skips the stop. It probably starts once preparation finishes, after the screen has changed. I'll drop the isPlaying() check and act whenever samplevideo is non-null. Setting it invisible, seeking to 0 and calling stopPlayback on an idle or preparing view should be harmless. That is simpler than tracking the prepare state or adding a flag to check in the prepared listener.

In PreviewTest I'll extend the existing scenario and rename it to match. After a locked song shows no preview, the test goes back while a sample may still be pending, runs for 0.5, and asserts that RNGamePlayActivity.samplevideo is View.INVISIBLE. That pins the stop regardless of playing state.